The "stf90media:" click-action prefix for chat media atoms is hard-coded as a string literal in several places. The code that writes it and the renderer in AlveMexChatMedia that reads it back can drift apart. Each side should take the marker from one shared definition so producer and consumer always agree.

Right now AlveMexChatMedia's rendering pass walks styled text and checks whether a style's insertion action starts with the literal "stf90media:". The action must also be shorter than 800 characters, and the glyph must be ▧ or ✦. The renderer then strips that same literal by length to get the payload, which begins with g:, e: or u:. DiscordText builds those actions with its own copy of the literal. If anyone edits one copy, the atoms stop rendering silently and fall back to plain glyphs. I'm replacing both the startsWith check and the substring offset with DiscordWire.MEDIA, so detection and stripping use the same value. DiscordText also uses it when it builds the actions. This is the same consolidation that is happening for the preview limits in DiscordGif and DiscordItemPreview.

The change should not alter behavior. The 800 limit, the glyph checks and the g:/e:/u: prefix parsing stay the same. A test should build an atom through DiscordText and confirm the renderer recognizes it and extracts the same payload. I'd also check that DiscordWire.MEDIA still equals the old literal, since saved or relayed chat probably still carries that marker.